The corporate customers list screen attaches its row long-click, load-more, pull-to-refresh, retry and empty-state button handlers through classes with opaque, numbered names. Those names give no hint of what each handler does, and the same names are cast and referenced from the adapter and the shared row long-click handler. That makes this screen hard to read and to change. I want the handlers to carry names that describe their role, with no change in behaviour.

Right now the fragment hands a fresh CustomersCorporateFragment$$ExternalSyntheticLambda0(this) to three places: the adapter's onItemLongClickListener, the adapter's loadMoreListener and the swipe-to-refresh listener. The retry and empty buttons each get a CustomersCorporateFragment$$ExternalSyntheticLambda1(this, n), where the int (0 or 1) picks the branch. The adapter types its loadMoreListener field as that first class. When it binds the last row, and only if isLoading and isError are both false, it reads f$0.presenter and calls loadCustomers$2(). The shared long-click class, currently CustomerAdapter$$ExternalSyntheticLambda0, casts onItemLongClickListener to the same class to reach the fragment. The problem is only naming.

I'll rename rather than split the multi-role class into separate long-click, load-more and refresh types. Splitting would mean rewriting those casts and the f$0 field access in the adapter and the shared long-click handler. The fragment wiring would become CustomerCorporateListListener and CustomersCorporateButtonClickListener. The adapter field and local, the shared listener's cast and import, and its own rename to CustomerRowLongClickListener all have to follow. Its other branches, such as the CustomersFragment cast in branch 0, need checking for the same kind of rename.

The branch ids 0 and 1 for the retry and empty buttons must keep their meaning, and constructor signatures stay the same. A test should check that retry and empty each still fire their own action, that long-click on a row still reaches the fragment, that refresh still works, and that binding the last row requests the next page only when the list is neither loading nor in error.